A claim (Forderung) cannot be repeated today. Users want to create the next occurrence of a recurring claim, with the same stored values in the same account, and then move its dates on by a week, a month or a quarter. Payments need the same.

QPtForderung today only maps a set of aliases, among them BETRAG, TEXT, ZINS_BEGINN and ZINS_ENDE, on top of what QPtFokoVorgang already provides. Nothing answers the repetition attribute (10026), and nothing handles the request to move dates on (21402). The shared base class is getting Wiederholung and Verschieben, along with a DATUM key. So this class only has to wire them up instead of copying values and moving dates itself. QPtZahlung does the same with its own numbers.

Wiederholung copies only the keys that the class schemas declare, walking up the class hierarchy. So anything specific to a claim has to be declared as a key here, which is why 10027 becomes a key. Whether that is the complete list still needs a look. Verschieben should move both DATUM and ZINS_BEGINN. It skips undefined dates and treats a missing interval as one month. A test should check that a repeated claim carries 10027 and the inherited FOKO, and that interval 0 adds 7 days, 1 adds a month and 2 adds three months, for both dates.